The import methods in TaskDetailPresenter take parameters named filePath and ringOrder. Those names do not describe what is actually sent to importData and importDataNew, so callers can easily pass the wrong values. The parameters should be named for what each endpoint really expects.

Right now importTasks and importTasksNew each take two nullable strings called filePath and ringOrder. They pass them, with token first, straight into apiService.importData and importDataNew. The presenter never uses these values itself; it only hands them through in order. So the names are the only guide a caller gets. They suggest a file path and a ring order, but the endpoints probably take a task id plus a list of mobiles or order ids. The two endpoints also differ in their third argument: importData takes mobiles, while importDataNew takes orderIds.

The fix is to rename the parameters to match the API: taskId and mobiles for importTasks, and taskId and orderIds for importTasksNew. I keep the argument order, the types and the existing doc comment as they are, so runtime behaviour does not change. Some other presenters have similar naming drift, and I am correcting those alongside this one. Kotlin callers that use named arguments will stop compiling and need updating. Positional callers need a look to confirm they really supply a task id first. A test should check that each method forwards token, the task id and the second value to its endpoint in that order.